The widget playback tests set up binary library files by hand. A silent audio clip and an example PNG are each written into storage with FileManager.getFile, hashed, and registered in the file table. This repeats what the layout tests already do for text files through a shared helper, but the helper only accepts text, so binary content cannot use it. The setup is duplicated and could drift from the text path. Every library file, text or binary, should be placed and registered the same way, with the tests staying as short as the text-file cases.

Today WidgetPlaybackTest builds its binary fixtures in place. For the sound-only clip it takes a File from FileManager.getFile, writes silence() into it with java.nio Files.write, and calls putFile with CachedFile.md5Of. For the centred image it does the same, except it copies the example image with Files.copy and REPLACE_EXISTING. LayoutTest.putLibraryFile does the same work for text. It creates the file under FileManager.getStorageDir, writes the string as UTF-8, and registers the md5. The two paths locate the file differently, getFile versus new File on the storage dir. That is a quiet way for them to disagree. Whether getFile resolves to the same directory is worth a quick check, but it stops mattering once one helper owns the path.

The smallest fix is to give putLibraryFile a byte[] overload that does the writing and registration, and have the String version encode to UTF-8 and delegate. I prefer this to converting binary data to a String, which would corrupt the PNG and the audio bytes. I also prefer it to a second helper with another name. The helper writes the bytes via Guava's Files.write(bytes, file). For the image I read the example with java.nio Files.readAllBytes and pass the array, so the copy option is no longer needed.

Once the test uses the helper, the StandardCopyOption and CachedFile imports in WidgetPlaybackTest become unused and go. java.nio Files stays because readAllBytes still needs it. Behaviour should not change. The sound-only clip should still fail to play when preloaded, and the centred image should still keep its shape and alignment. Those existing tests pin the outcome, and the text-based layout tests confirm the delegating overload still writes UTF-8 correctly.